When a paged school or teacher list is scrolled to the bottom more than once before the next page arrives, each scroll event asks for another page. The page counter runs ahead and pages get skipped or duplicated. Each list should request the next page only once while a load is in flight.

The tabbed lists in SchoolInfoActivity advance their page number and fire a request each time the scroll listener sees the last item. Nothing records that a page is still loading, so a second scroll to the end before the reply arrives probably bumps pageNum again and sends a second request. The same pattern probably sits in the school grid, the organization lists and the teacher lists. The fix is to keep the next-page request from firing while a load is pending in each fragment and activity. Simply ignoring later scroll events for a while would be fragile and is not the answer.

In this test, scrollToEnd takes a count so it can scroll to the end twice. For each tab I wait until the list reaches the expected count. Then I check that the server saw pagenum 1. I also read the fragment's private pageNum field through ReflectionHelpers on the activity's fragments list and check that it is still 1, meaning the second scroll did not advance it.